Opening the messages screen freezes the app until the server answers the notifications request. On a slow connection the activity does not appear at all while it waits, and the UI is blocked. The screen should open right away and fill in the message list once the notifications arrive, without holding up the main thread.

Right now, in its create path, MensajesActivity builds a ClassConectionPOST to obtenerNotificacionesMovil and calls execute().get() directly. That blocks the calling thread, the UI thread, until the POST finishes. Only then does it parse the JSON array into lstMensajes and set the adapter. The async task is effectively made synchronous, so the activity cannot finish setup while the server is slow.

I'll move the execute().get() call, the parsing and the list building into a background thread. Then I'll hop back with runOnUiThread to set the adapter on the list. This keeps the existing ClassConectionPOST and its parsing untouched instead of reworking it into onPostExecute callbacks. The error behaviour should stay the same: a response that isn't a JSON array, or an element missing one of the five keys, still leaves the list without an adapter. All view work has to stay on the UI thread.

The test holds the server response back with servidor.retener. It builds the activity with Robolectric and checks that setup completes with listaMensajes having no adapter. Then it releases the latch and waits for the adapter to appear.